The forget-password test currently stops as soon as the reset screen says the password changed and hands off to the login screen. It never checks what happens when the phone has no network at the moment of confirming. It also never checks that the new password actually works for logging in. Extend the reset scenario to cover both. When offline, nothing should be sent, a "network unavailable" toast should appear, and the typed passwords should stay in their fields for a retry. After a successful reset, logging in as admin with the new password should reach the main tabbed screen.

The reset test in ForgetPasswordTest opens ResetPasswordActivity and types "newpass77" twice. It clicks change_password_ok_btn and waits for a started activity. It then asserts the config_password_changed toast, checks via nextStarted that LoginActivity was requested, and checks that the reset activity is finishing and that the stored user password is "newpass77". That tells me the client believes the change happened. It does not tell me the platform accepted it, and it says nothing about the offline path.

For the offline case I want to drive the real ConnectivityManager rather than stub anything in the activity. I get it from app() through Context.CONNECTIVITY_SERVICE and keep the current active NetworkInfo. I set it to null through the Robolectric shadow and click OK. Then I assert the toast equals config_msg_network_unavailable and that new_password_edit still holds "newpass77". Afterwards I restore the saved NetworkInfo so the rest of the test runs online. One subtlety is that toast() probably reads the latest toast, so ShadowToast.reset() has to stay right before the second click. Otherwise a stale toast could satisfy the later assertion. Whether the activity really checks connectivity before sending is something I still need to confirm in ResetPasswordActivity. If it doesn't, this test will expose that.

For the end-to-end check, asserting only that a LoginActivity intent was fired is not enough. I need a live LoginActivity to type into. I replace the nextStarted call with open(LoginActivity.class), which probably builds the activity from the pending intent. Then I fill userNameEdt with "admin" and passwordEdt with "newpass77" and click loginBtn. After the usual wait for a started activity, nextStarted(TabHostActivity.class) proves the server accepted the new credentials. That needs an import for TabHostActivity. I'm assuming the login flow moves to the tab host on success, which is worth verifying in LoginActivity.

Since shadowOf is now used several times, I add a static import of org.robolectric.Shadows.shadowOf. The existing fully qualified calls in the other wait conditions then get shortened for consistency. ConnectivityManager, NetworkInfo and Context also need imports. Nothing else in the file should change, and no production code is touched here.

The test should pin down three things. While offline, the network-unavailable toast appears and the typed password survives. Once the network is restored, the same inputs produce the password-changed toast, the reset screen finishes and the stored password updates. Finally, the new password is what the login accepts, leading to TabHostActivity.